On the reports screen, opening the RDLC reports tab and then rotating the device crashes the app. It should instead survive the recreation: the report links stay available and the screen keeps working, much as the other report tabs already cope with configuration changes.

RDLCListingActivity is a Fragment that gets context and localStorage only through its two-argument constructor. onCreateView reads localStorage.getApiBaseUrl(), getChannelDetails() and getUserDetails() at once. When the system recreates the fragment after rotation, it goes through the empty constructor, so both fields are null and onCreateView probably throws a NullPointerException. The cleanest fix within this class is to fall back at the top of onCreateView: if context is null, take getActivity(); if localStorage is null, build a new LocalStorage from that context. This keeps the existing constructor path untouched. Passing the values through arguments would mean wider changes, since LocalStorage is probably not parcelable. I should also update the class comment so it describes both construction paths.

A Robolectric test pins this down. It opens ReportBottomNavActivity after sync, selects Rdlc_reports, waits for the rvReportLinkMaaster adapter to be set, recreates the activity, and checks that the Sales row in rvMISReport still renders.